TripPresenterFactory still types what it returns as the old nested RentalContract.RentalPresenter, while the rental presenter is now the top-level abstract app.rental2.RentalPresenter, and the screen module registers it under that key. The factory should declare and return that type so the Koin key and the factory agree.

TripPresenterFactory is a Function2 over Scope and ParametersHolder that builds the app.rental2 RentalPresenter with twenty positional lookups. Today it declares both its function type and its invoke return as RentalContract.RentalPresenter. The screen module definition now imports app.rental2.RentalPresenter and registers TripPresenterFactory under RentalPresenter::class, with its comments naming that key. So this factory has to return that same type. Otherwise the declared type differs from the registration key, and it probably will not compile if the nested contract type is gone. The fix is to drop the RentalContract import, change the supertype and the return type to RentalPresenter, and reword the KDoc to call it the abstract RentalPresenter. I am not wrapping or casting, because the concrete class already is the requested type.

The constructor lookups stay as they are, so their order still has to match the constructor. The comment about the two analytics classes still holds. I should check for any remaining references to RentalContract.RentalPresenter elsewhere. A test should resolve RentalPresenter from the root scope and confirm it is a new instance on each call.